Painting a chart whose series style has a fill image that has not finished loading should still draw the bars, not hang or fail. A test is needed that pins this down and that cannot block the suite indefinitely if painting stalls.

The test barHeightsFollowTheData builds a bar chart, paints it to a BufferedImage, and counts pixels of the series colour, including after a 30-degree rotation of the chart area. It never sets a fill image on a chart style, so the path where the bar painter tiles an image is not exercised. An image from Toolkit.createImage over an empty byte array never loads, so its width and height probably stay unknown (-1). Tiling code that loops on those sizes or waits on an image observer could spin or block, and a test should catch that.

I'll set such an image through getChartStyle(0).setFillImage and paint again. I add a 60000 ms timeout to the test so a hang shows up as a failure rather than a stuck build. I only assert that painting returns, because the image is never tiled and the bars are drawn as usual. A Toolkit import is also needed.